On the notes screen, tapping the delete button with notes selected sends them straight to the trash. A single mistaken tap can throw away a whole selection. The delete should first ask the user to confirm, and the notes should move to the trash only once the user agrees. Cancelling should leave the notes as they are.

Right now kind 5 of the notes screen's ClickListener, reached through the default branch, runs the delete action directly by invoking a FolderPickCallback with 1 and the activity. Nothing stands between the tap on ivDelete and the move to the trash. I want to use the existing trash confirmation dialog and give it that same callback as its confirm action, shown through the shared showDialog extension. That way the delete logic stays as it is and only runs when the user presses OK. Writing a new prompt inside the activity would duplicate UI that already exists. I still need to check that the dialog does nothing on cancel.

The notes test has to change as well. Its delete flow currently expects the notes to be gone right after ivDelete. I'll add a step that idles the main looper so the dialog fragment gets attached, takes it as the first fragment in the support fragment manager, and taps its btnOk. After that the test keeps its existing expectation: allNotes becomes empty and addNewNote becomes visible. This does not pin down the rule that the delete happens only after the user confirms.